The society list adapter sets the logo's scale type through calls whose names are unclear (p_2, u(...)), so nobody can tell what they do. Express this with Fresco's public API instead, so logos still fit centered and the code is readable and maintainable.

In SocietaAdapter's bind code, each row sets the name, hands getLogo to the SimpleDraweeView as a URI string, and then calls u(p_2.b_2.e) on the view's hierarchy. The import is p1.p_2. Neither name says what it does. The same call appears in SchedaAdapter, SplashActivity, DettaglioPartitaActivity and MediaGenericActivity next to SimpleDraweeView image setup, and those sites are being rewritten to setActualImageScaleType with FIT_CENTER. So the meaning here is almost certainly "fit the actual image centered." I'll replace it with getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and import com.facebook.drawee.drawable.ScalingUtils.

Leaving a local alias for p_2 would just keep the confusion. Using the named Fresco API keeps every drawee site consistent. The name, the logo URI and the click listener stay as they are. Nothing else references p_2 in this file, so the old import goes. A quick test should inflate a row and check that the hierarchy's actual image scale type is FIT_CENTER.